The penalty/late-fee detail screen has several reliability problems. On devices whose locale uses a comma as the decimal separator, entering an amount with more than two decimals makes the calculate button crash or fail, because the rounded value cannot be read back as a number. Pressing the button again can reuse stale values from an earlier press when a field has since been cleared. When the background network request fails, the user gets no feedback, and connections and worker threads are left open. All of these should behave correctly.

The calculate button's onClick reads the tax, late-fee and fine fields into the fields sk, znj and fk. When a value matches Znjjs.isNumber2, it is rounded by formatting with "%.2f" and then parsing the result with Double.parseDouble. String.format without a locale uses the default one. Under a German or French locale that gives "12,35", which parseDouble rejects with a NumberFormatException. The formatted string only exists to be parsed again, so it must follow Java's own number syntax. Passing Locale.US is the smallest fix and keeps the rounding approach as it is. Switching to BigDecimal would work too, but it changes more than needed. I also reset sk, znj, fk and hj to null at the start of each click. Otherwise an emptied field keeps whatever it held on the previous press, because each assignment only happens when shuikuan and the other fields are non-empty.

In the network task, the catch block currently just prints the stack trace, so the UI never learns that the request failed. I'll send message 2 to hd from the catch block. I still need to check that hd's handleMessage treats 2 as a failure case and shows something sensible. A finally block shuts down httpClient's connection manager when the client is not null, so connections don't leak on either path. Once the task is submitted, I call fxService.shutdown() so the executor's thread can end after the task finishes instead of lingering for every screen opened. It does not cancel the running task.

Tests should cover rounding of a three-decimal input under a comma locale, a second click after clearing a field, and a network failure producing message 2.